The object that MapViewFactory attaches to each MapView as its tag has an unreadable type name, `luh`. Anyone who reads the tag or debugs map lifecycle handling cannot tell what it holds. The type should have a descriptive name, and its behaviour should stay exactly the same.

MapViewFactory registers componentCallbacks with the context. It then builds a MapLifecycleEventObserver around the mapView and a MapAttachListener around that observer. It bundles both with an ActionInvoker, the listener itself and mapIdSet into a `luh` instance, sets that instance as the view's tag, and adds the listener as an attach-state listener. The name `luh` says nothing about its role. Its role is to carry the per-view data that the other code later pulls back out of the tag. I'm renaming the class to MapTagData because the name describes what it is used for. The constructor arguments and their order stay exactly the same.

Because this is a rename, every other reference to `luh` has to change with it: the class declaration, and probably the places that cast `mapView.getTag()` back to this type. Those casts need a look so that nothing is left pointing at the old name. A test should attach a MapView created by the factory, check that its tag is a MapTagData, and check that attach and detach still go through the same listener.